The members injector for MarketplaceFragment declares twelve provider fields and an injectMembers method, but it has no constructor that accepts those providers. Nothing can create a working injector, and its fields are never set. Injection into MarketplaceFragment therefore cannot happen. It should be possible to build the injector from the twelve dependency providers so the fragment receives its dependencies.

MarketplaceFragment_MembersInjector has Provider fields for AnalyticsHandler, AnalyticsHelper, PushNotificationManager, OneTrustSDkEventHandler, Syf, ErrorHandler, Session, FeatureStore, a second AnalyticsHelper for compose, OneRing, SyfEnvInfo and PreferencesManager. injectMembers reads from these. The comment there says inherited fields go first, followed by this class's own fields in declaration order. Nothing in the class assigns the providers, so an injector built today would have every field null and would fail as soon as injectMembers runs.

The fix is a public constructor that takes one parameter per field and assigns each to its matching field. I'll keep the parameter order the same as the field declarations, inherited ones first, because whatever constructs the injector probably passes providers by position. The two AnalyticsHelper providers share a type, so swapping analyticsHelperProvider and composeAnalyticsHelperProvider would still compile and go unnoticed. The assignments have to match by name. I also need to check that any static create factory or component code calling this constructor uses the same argument order. A test should build the injector with distinct stub providers, call injectMembers on a fragment, and assert that each field, especially both AnalyticsHelper ones, gets the instance from its own provider.